Several activities fetch DalvoRixApp.instance into a local variable that is never used. These leftovers clutter onCreate and the options-menu setup, draw unused-variable warnings, and mislead readers into thinking the app instance matters there. They should go, with behaviour left as it is.

In MainActivity's onCreate, `app` and later `application` are each assigned DalvoRixApp.instance and never read. The gas station setup works through `stationPrefs`, and the menu-building try block doesn't touch them either. The same dead read shows up in the print-item code of the list activities, in SettingsActivity, and in ChartActivity's constructor and onCreateOptionsMenu. Reading a static field has no side effect, so dropping these assignments can't change behaviour, unless DalvoRixApp.instance is a getter or its class initialiser does something observable. I should confirm it is a plain field.

I'm deleting the locals instead of suppressing the warning, because nothing here needs them. Wherever DalvoRixApp is no longer referenced after this, its import goes too, as in ChartActivity. The statement activity also has an unused ViewAnimatorRegistry.animators read and its imports to drop. There's no new behaviour to test, so a clean compile and the existing tests passing are enough.